AutoWrapLayout reports the wrong height when its height is wrap_content or unspecified. It always reserves one fixed row step below the last row's top, whatever that row actually contains. So the layout can clip its final row or leave stray empty space under it. The measured height should end exactly at the bottom of the last row's content, so the layout fits its children.

Right now onMeasure walks the children and tracks xPadding and yPadding. On each wrap, whether for width overflow, a "SubClass" tag or a tag containing "Class_0", it resets x and adds `offset` to yPadding. At the end it computes the height as `yPadding + offset` for UNSPECIFIED, and caps that at `height` under AT_MOST. yPadding is the top of the last row, so adding `offset` assumes the last row is exactly one step tall. Nothing ties that step to the children actually in that row, which is why the result can clip or overshoot.

I'll track a running `lastRowHeight`. It resets to zero whenever a wrap happens, and it takes the max of each placed child's measured height plus 15, which probably matches the vertical spacing used for rows. The final height then becomes yPadding plus that value in both modes. This is simpler than reworking how `offset` advances rows, and it leaves onLayout positioning alone. The example comment about the AT_MOST clamp needs updating to say "last row height" instead of offset. One edge case is no visible children: lastRowHeight stays 0, so the height before the two added 5s is just the top padding. A test should cover a final row holding a child taller or shorter than `offset` and check the measured height under both UNSPECIFIED and AT_MOST.